Field names in ChannelTracker are misleading: `config` actually holds the owning activity tracker, `listener` is the alive-report task, and `enabled` really says whether it is running. The names should say what the fields are, and the owner type should match the rest of the package's tracker rename.

ChannelTracker keeps three fields. `config` holds the AppLifeTracker2 passed in, even though it is the owning tracker and not configuration. `listener` holds a new AppAliveReporter built with `this`, and it does not listen to anything. `enabled` starts false and tracks whether the reporter is running. Its siblings are moving to one vocabulary: PendingTask's handler becomes `owner`, and AppLifeTracker's constructor parameter becomes `owner: ActivityTracker`. So I rename the fields to `owner`, `task` and `running`, and change the constructor parameter type to ActivityTracker. The two-argument constructor still ignores its int and delegates to the one-argument one.

The behaviour stays the same. The initial values are unchanged, and the reporter still receives `this`. Any code that reads `config`, `listener` or `enabled`, probably including AppAliveReporter itself, needs updating, and I still need to check all of those callers. A compile-level check, plus a small test that `owner` is the tracker passed in and `running` starts false, is enough.